The field that holds the parked coroutine in ChannelHelper is called `mConfig`, though it holds a `Continuation<Int>`. The same misleading name, `config`, appears in LiveBoughtInfomationSender. Anyone reading the suspend/resume logic is misled into thinking it holds configuration. The fields should be named for what they hold, with no change in behaviour.

In ChannelHelper, the loop launched with launchUI suspends with suspendCoroutine when isNeedSuspendWhenPause is set and the helper is not resumed. It stores the continuation in `mConfig`. The onResume path resumes it and nulls it, and so does onDestroy. The name `mConfig` hides that role. The comment in onResume even has to explain that a null `mConfig` means the loop isn't parked. I'm renaming the field to `mContinuation`, which matches its type and its use, and updating every reference and that comment. A wrapper type or a different suspension mechanism would be more churn than the confusion justifies.

LiveBoughtInfomationSender has the same pattern with `config`, so I'm renaming it to `continuation` there too. That covers the synchronized take-and-clear, the assignment inside suspendCoroutine, and the hide-watcher comment that mentioned `config`. Other files are probably similar and still need a look. The field is private, so nothing outside the class can break. No new test is needed beyond confirming that existing pause/resume and destroy behaviour is unchanged and everything compiles.